The shared dialog window setup is split across names that no longer agree. Some bottom sheets and centered dialogs call a `DialogUtil.initDialog`, while others call `applyDialogWindow` with named arguments (`width`, `height`, `clickOutsizeDismiss`) that the helper's signature does not declare. The item-pick callback interface is also named inconsistently. I want one dialog helper in the `dialog` package. Every bottom sheet and centered dialog should reach it by the same name, and its parameter names should match how callers pass them, so the dialog code builds and reads consistently.

At the moment `DialogHelper2` builds each of its sheets the same way. It inflates a binding, creates a `Dialog`, wires the clicks, and then calls `DialogUtil.applyDialogWindow` with the context, dialog, root view, an animation style and sizing. Most of these calls name their trailing arguments as `width`, `height`, `gravity` and `clickOutsizeDismiss`. The helper in `com.norrizo.utils.DialogUtil` declares `dialogWidth`, `dialogHeight`, `gravity` and `cancel`, so those named arguments have nothing to bind to. Elsewhere, `HSKKDialog` and `AiDialogUtil` call `DialogUtil.initDialog` positionally. That means the same routine is being reached under two names, and neither group of callers agrees with the declared signature.

The fix I want is one helper that all callers share. I am moving the object into the `dialog` package as `DialogHelper` and renaming its parameters to `width`, `height` and `clickOutsizeDismiss`, because the call sites in this file already use those names. Changing one declaration is less churn than rewriting every named call here. Positional callers such as `AiDialogUtil` and `HSKKDialog` work with any parameter names, so they only need the new qualifier, the `applyDialogWindow` name in place of `initDialog`, and the `dialog.DialogHelper` import. `DialogHelper2` probably already lives in the `dialog` package, since it needs no new import to reach `DialogHelper`. That is worth confirming when I build. The `onPick`/`ItemPickListener` pair also becomes `onItemSelected`/`ItemSelectListener` in the same pass, and `VersionUpdateOkListener` follows.

In this file the work is mostly mechanical. Each `DialogUtil.applyDialogWindow` becomes `DialogHelper.applyDialogWindow`, and every argument stays the same, including the mixed positional and named forms such as passing `App.screenWidth()` positionally before `height = 0`. I am also adding an `instance` property on the object that returns the object itself, matching the one on `DialogHelper`. That gives callers that want a reference value a uniform handle. Nothing in this file uses it yet.

The behaviour inside the helper has to stay exactly as it is, so the edge cases matter. If the context or `dialog.window` is null, it returns before setting any content view. A width or height of zero or less becomes WRAP_CONTENT. A gravity of 0 leaves the window's default in place. `requestWindowFeature` must still run before `setContentView`. Several sheets here pass `height = 0` and depend on the wrap behaviour. The sentence sheet passes `App.screenHeight()` and the centered message dialog passes four fifths of the screen width, so both of those go through the positive branch.

The other files need attention too. Every remaining `DialogUtil` import and every `initDialog` call across the project has to move over, along with any implementer of the old listener interface. I will search for `ItemPickListener`, `onPick` and `com.norrizo.utils.DialogUtil` to catch anything the compiler might report late. The doc comment on `HSKKDialog` mentions the old method and should name the new one.

For tests, I want a check that `applyDialogWindow` maps non-positive sizes to WRAP_CONTENT and keeps positive ones as given. It should also confirm that a gravity of 0 leaves the window gravity alone, and that `clickOutsizeDismiss` reaches `setCanceledOnTouchOutside`. A null window should leave the dialog without a content view. Beyond that, I want a smoke test that opens a few `DialogHelper2` sheets and confirms they still show with the bottom animation and full screen width. The download dialog's action should still call `onItemSelected(0)`.